When a user picks a due date in the create-task sheet, the saved date can be off by one day. It happens in timezones west of UTC, for example. The chosen calendar day should be kept exactly, together with the hour and minute the user already set.

Right now, in the date-picker callback, I save the hour and minute from selectedDate. Then I call setTimeInMillis(selection) on it and put the hour and minute back. MaterialDatePicker returns the selection as midnight UTC of the picked day. selectedDate, though, is a Calendar in the default timezone. So when I read that instant in local time, a negative offset lands it on the previous day. Restoring the hour and minute keeps that wrong day.

My fix reads the selection through a separate Calendar set to UTC. I copy its YEAR, MONTH and DAY_OF_MONTH onto selectedDate and then restore the hour and minute as before. I could instead add the local offset to the millis, but that breaks near DST changes. Copying the fields is simpler and exact. The setTimeInMillis call is not redundant, since it also sets the seconds and milliseconds. A test should set a default timezone such as America/New_York and one east of UTC. It should pass the midnight-UTC millis for a known date and check that the day, month and year match, with hour and minute kept.